Two drawing bugs in the 3D object view. A component's opacity has no effect, so partly transparent backgrounds are drawn fully opaque. Names that contain numbers also sort wrongly, because the character after a number is never compared. Opacity should be honoured and the order should be correct.

The background fill makes a Paint, sets its alpha from component.opacity, and only then calls setColor(component.backColor). setColor also sets the alpha from the colour value, so the opacity is overwritten every time. Calling setColor first and applying the opacity alpha afterwards keeps the scaling (opacity * 255) / 100, and 255 at 100 or above. The same ordering mistake appears in the other views, and I am fixing them the same way. A test should draw a backColor at 50 opacity and check that the alpha comes out near 127, not 255.

In the comparator, when both sides reach a run of digits, the code reads the numbers and returns -1 or 1 if they differ. If they are equal, it drops through to the shared i++ and j++. But the digit parsing has already moved both indices past the digits, so that step skips the next character without comparing it. A continue after the equal case fixes this. Tests should cover "a1b" against "a1c", and equal numbers followed by a different character at the end of the string.